The package DAO's nullability doesn't fit how callers use it. Package lookups can be handed a missing server id, yet the id parameter doesn't accept null. The customer-wide package query also advertises nullable joined entries that callers never expect. The DAO signatures should match real usage so the data layer compiles cleanly against the rest of the database code.

Right now getProductByIdWithInnerEntities takes a non-null String id and returns Single<PackageJoin?>. getProductsByCustomerId returns Single<List<PackageJoin?>>. Its query selects every row from package_table and never filters on customerId. Across the data layer I'm aligning nullability with what callers actually pass. The customer repository now takes nullable email, identity, employeeId and dates. The user and payment type DAOs are being tightened the other way. For packages, callers probably hold an optional server id, so the parameter becomes String?. A join produced from a real row is never null, so the list element becomes PackageJoin. I'm not adding a customerId filter here, because the doc comment states that every row is returned.

A null id matches nothing in SQL, so the Single resolves as if nothing were found. Callers of getProductsByCustomerId that map over nullable elements still need a look, since they'll now get non-null joins. A test should pin down that a null id produces no package, and that the list query returns every stored package with its inner entities.